The reminder receiver reads the device manufacturer and model into local variables that nothing ever uses. This dead code and its now-needless import add noise and lint warnings. It should be removed without changing how reminders are built or shown.

In ReminderBroadcast, after the notification builder and NotificationManagerCompat are set up, the code stores Build.MANUFACTURER and Build.MODEL in the locals manufacturer and model. Nothing that follows appears to read them. The rest of the method goes on to read the UPersistent flags switchForAllNotifications, switchForLocalNotifications and cancelNotifications. If those two locals are the file's only use of android.os.Build, the import becomes unused once they go, so I drop it as well. I still want to check that nothing else in the file touches Build.

I'm not going to start using the values, for example in device-specific handling, because there is no stated need for that. Removing them has no side effects, since reading Build fields does not change behaviour. The same cleanup is happening elsewhere, such as getUrl returning super.getUrl() directly instead of going through a temporary variable. No new test is needed. The existing behaviour is that a notification is posted or suppressed according to those flags, and any check should confirm that this still holds.